Several Robolectric screen tests each carry their own private copy of the same small helpers. AddCarTest and EditCarTest both define an identical recursive search for the view showing a given text. WorkshopAdPageTest and SpareChoosePageTest both define the same "wait for the list row containing this text" helper, and both read the stub backend's state by parsing its raw JSON. These copies drift and add noise to every new test. The wanted outcome is one shared, consistent way for tests to find text, rows and stub state, with each test class keeping only helpers specific to its own screen.

Right now AddCarTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string, otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. tap, the waits for makes and models, and the expired-session test all call it. EditCarTest holds a byte-for-byte copy that openFromMyCars and toggle use. Two other tests repeat a separate pattern instead: a row(ViewGroup, String) that calls Phone.waitFor until some direct child's Phone.texts contains the text, plus a JsonParser call on StubBackend.call("/__stub/state", "") that digs into "response".

The cause is plain duplication. Each test class grew its own copy because the shared Phone helper class lacked these pieces. Phone already offers boot, login, waitFor, idle, next and texts, so it is the obvious home. I move find, row and a state accessor there rather than making a test base class. The tests already call static Phone methods, and inheritance would tie unrelated screen tests together for no gain. Keeping find's exact semantics matters. It uses exact equals on the TextView text, not contains, and returns null when nothing matches so waitFor lambdas can test for it. tap still walks up from the found view to a clickable parent or falls back to R.id.switchbtn. That walk stays local because it is specific to AddCar's lists. EditCarTest's row(View), which climbs to the RecyclerView child, also stays local. It is a different helper from the list-scanning row that moves to Phone.

In AddCarTest the call sites switch to Phone.find, the private method goes, and so do the imports only the old find needed, ViewGroup and TextView. I still need to confirm nothing else in the file uses them. EditCarTest drops its ViewGroup import, but it may still use TextView elsewhere, so I should check before removing it. The two page tests lose their JsonParser and StubBackend imports once Phone.state() returns the "response" object. Phone.row needs the old row's behaviour: wait, scan the direct children, and return the last matching child. Other tests outside this file that reimplement these helpers probably need the same treatment, and I'll look for them.

No new assertions are needed. The existing tests are the check, and they should pass unchanged in behaviour. The things to watch are that waits still time out with the same labels, such as "the makes" and "the models". tap must still pick the Hyundai row. EditCar must still find the seed car MH12AB1234. The cart and kept-list strings read through Phone.state() must match what the raw JSON path produced.